ObservableList only supports adding items, so a list of presets can never be emptied once filled. Callers such as a preset search need to reset the list, and observers must hear about the removal before the items go so their views stay in step.

Today ObservableList only appends: after each insert it tells every ListObserver through insertedItems, passing the new index and a count of 1, and it iterates over a copy of the observer list. Nothing removes items. A preset search session that starts a fresh search, or drops one still running, needs to empty its preset list, and the observers have to be told first, while the items still exist, so they can read or release what is about to go.

I add a method that empties the list and calls aboutToRemoveItems with start 0 and count items.size() on each observer before clearing the backing ArrayList. I iterate over a copy, as the insert path does, so an observer that unsubscribes during the notification does not break the loop. A general range remove could come later, but clearing all is all the search needs. The class comment has to mention removal. An empty list still sends a notification with count 0, which observers should tolerate; that case probably needs a look. ListObserver must already offer aboutToRemoveItems, or gain it. A test should check that the observers see the full range while the items are still present, and that the list is empty afterwards.